The aptitude info list query for purchasers and operators returns rows that are not real `CnncCommonQualifInfoBO` objects. Because of that, any code that reads them as that type fails at runtime. The rows must come back as properly typed qualification objects so callers can use them safely.

When the downstream response code is "0000", the service serialises `abilityRspBO.getRows()` to JSON and reads it back with `JSON.parseObject(jsonStr2, List.class)`. Type erasure means fastjson has no element type to target, so each row in the list is probably a `JSONObject`, not a `CnncCommonQualifInfoBO`. The generic declaration compiles. But the moment anything casts an element or calls a getter on it, a ClassCastException is likely.

The fix is `JSON.parseArray(jsonStr2, CnncCommonQualifInfoBO.class)`, which binds each array element to the target class by field name. A `TypeReference` would also work, but `parseArray` is simpler for a plain list. The paging and code fields still come from `jsonStr1` by name matching, and that part stays as it is. Null rows may need a look: if `getRows()` is null, the JSON is "null" and `parseArray` probably returns null, not an empty list. A test should check that every element is an instance of `CnncCommonQualifInfoBO` and that its fields are filled in.